When the image-editing screen is recreated, for example after rotation or after the process is restored from saved state, the activity adds a second copy of its fragment on top of the one the framework already restored. The screen should show exactly one fragment, and that fragment should hold the user passed in.

At present, onCreate in ModifyUserImageActivity always builds a new ModifyUserImageFrag, gives it the IMUserDetail read from the intent extra, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one stacks on top of it. The fix is to ask the manager for the fragment in the container first, and to create and add a new one only when that lookup returns null. The other activities that host a single fragment get the same guard.

I can't just skip the whole block when savedInstanceState is non-null. The `frag` field still has to point at the restored instance. setUserDetail also needs to run in both cases, because the restored fragment probably doesn't keep the user itself, so I call it after the branch. The user is still passed along without a null check, as the comment says. A test should recreate the activity and assert two things: the container holds exactly one fragment, and that fragment has the user from the intent.